The binding implementation for the default clock-in widget preview does not line up with the standard data binding library or with how the view model exposes its state. It refers to unclearly named data binding types and treats the config state as an ObservableState or ObservableValue. The view model's config state is meant to be a kotlinx StateFlow. The binding should use the library's own component, included-layouts and StateFlow registration API and read the config from the StateFlow. That way the preview compiles cleanly and still redraws its background whenever the clock-in config changes.

Today the preview binding keeps its bookkeeping in types whose names say nothing. The included-layouts holder is typed as u_2, and the binding component is a g_2 in both constructors. The registration call in executeBindings is A_2.a(this, 0, stateCfg). It reads vm.getStateCfg() as an ObservableState, then casts it to ObservableValue to pull out the ClockInConfig. onFieldChange casts the changed object to ObservableState too. If the view model's getStateCfg probably hands back a StateFlow, these types don't match. The unclear names also make it hard to tell what the registration call actually watches.

I'll use the names the data binding library itself uses. The holder becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. Registration becomes ViewDataBindingKtx.updateStateFlowRegistration, which is built for exactly this case: it observes a StateFlow and reports changes through the given local field id. The alternative the code hints at is keeping the ObservableState wrapper and adapting the flow into it. I'd rather not: that is a second layer of state for the same value, and the library already handles the lifecycle-aware collection.

The behaviour has to stay the same. stateCfg must still be registered at local field 0, because onFieldChange only routes localFieldId 0 to onChangeVmStateCfg. That method still ignores any fieldId other than 0. The dirty mask of 7 in executeBindings still covers the three bits: 1 for config state, 2 for the view model, 4 for a full rebind. If the view model is null, stateCfg is null and registration gets null, which should drop any earlier subscription. If stateCfg is null or its value is null, clockInConfBg stays null and the layout gets a null background, as it does now. The cast to StateFlow before getValue is redundant but harmless.

The same swap is needed in the sibling binding implementations that read vm.getStateCfg(). That includes the basic default-21 and week-52 conf bindings, and the todo conf binding, which also drops the flow.ObservableValue and flow.ObservableState imports. Any other generated binding that still uses the old names needs a look. A test should check that emitting a new ClockInConfig into the view model's StateFlow marks the binding dirty and re-runs executeBindings with the new background. It should also check that binding a null view model renders a null background without throwing.